The field names on MainController and ClearcutEventLogger no longer say what the fields hold, so every call site that touches them is hard to read. MainController.params is really the map of controllers keyed by id. requestClient is the event logger, and lastUpdated is the start time of the dream session. ClearcutEventLogger.sink is a UserInfoRepository. Code in the dream service reads as if it were fetching parameters and request clients. I want these fields, and the places that use them, to carry names that match their roles, so the lifecycle code and the analytics tests say plainly what they do. Behaviour must not change.

In the dream service, each lifecycle method reaches into MainController by field name. dispatchKeyEvent, the content-view setup, onCreate and onDestroy each cast params.get(1) to DefaultBackdropController, and all but dispatchKeyEvent act on it only when it is non-null. onDreamingStarted writes Instant.now() into lastUpdated. It then takes requestClient, pulls its sink (a UserInfoRepository) and launches a StateMachineContinuation in that repository's scope. onDreamingStopped reads requestClient and lastUpdated. If lastUpdated is null it throws an uninitialized-property exception with the name "sessionStartTime".

That error name gives the mismatch away. The code already thinks of the field as the session start time, yet it is declared as lastUpdated. The same is true elsewhere. The map is built in BackdropDreamService with the controller under key 1, but MainController's constructor calls it diagnosticInfo and stores it as params. The ClearcutEventLogger is stored as requestClient. Inside ClearcutEventLogger, the LogClient sits in a field named config and the repository in one named sink. None of these names describe what the field holds, which is why BackdropDreamService has a comment explaining that the source is registered under key 1.

The fix is plain renaming. MainController gets sessionStartTime, controllers and eventLogger. ClearcutEventLogger gets logClient and userInfoRepository. I considered adding accessor methods with good names and leaving the fields alone. That would keep two names for one thing, and the fields are public and used directly across files, so renaming the fields is cleaner. The MainController class comment also needs updating, because it still describes a diagnostic info map and lastUpdated.

In this file, every params.get(1) becomes controllers.get(1). The dreaming-started path writes sessionStartTime, reads eventLogger, and names its local userInfoRepository. That local feeds both the StateMachineContinuation and the scope passed to newCoroutineContext. The dreaming-stopped path reads eventLogger and sessionStartTime. The null check and the "sessionStartTime" message stay exactly as they are, and now they match the field name.

The rename has to reach every reader. AnalyticsTest reads requestClient.sessionId and must switch to eventLogger.sessionId. ClearcutEventLogger's own uses of config, including the LogEventBuilder construction, move to logClient. In BackdropDreamService I will tidy the construction code as well. That means renaming the locals to webViewClient, networkMonitor and controller, and dropping the unused logger locals. It also reads the monitor through networkMonitorProvider, which is probably a matching rename on AppComponent that I will make at the same time. I also want to search the wider project for any remaining references to params, requestClient, lastUpdated or sink on these two types, because a stale one will fail to compile.

No behaviour should move. The lazy-start rejection, the callback registration and the key 1 lookup stay the same. The existing AnalyticsTest cases are the guard here. The first checks that the start event's sessionId equals eventLogger.sessionId. The second checks that after onDreamingStopped the stop event carries the same sessionId and a durationMillis of at least 300 and under 10000 after a 300 ms sleep. That second case confirms the session start time is still written on start and read on stop under its new name. Both should pass with nothing but the field access updated.